The track-list presenter contract uses generic names such as addItem, playItem, editItem and selectItem. They do not say what each operation does to the audio, so callers and implementers have to guess or read the implementation. The contract should name each operation after the audio processing it actually performs, with no change in behaviour. Call sites, including the fragment's selection logic, should read clearly.

The TrackListView interface declares thirteen operations on MediaItem with vague verbs: indexOfItem, containsItem, isItemSelected, isItemLocked, moveItem, removeItem and so on. BaseMusicFragment's toggleAudio depends on two of them. It checks membership with containsItem and removes the item at indexOfItem instead of using List.contains, so selection follows the presenter's idea of sameness. The pair-selection path does the same when exactly one item is chosen. I want each method named after what the presenter does with the audio. The real meaning of each method probably lives in the presenter implementation, and I still need to check there so every new name matches its body rather than the old label.

I keep every signature as it is, with the same parameter types and return types, including the parameter named old on the method moveItem becomes. That makes this a pure rename. The compiler then finds every implementer and caller that needs updating. I also update the doc comment about the list-argument methods and the comment in toggleAudio. The two membership methods have to stay consistent with each other. If containsAudio says yes but indexOfSameAudio returns no match, the remove in toggleAudio breaks. A test should pin down that toggling an equivalent item removes it and that tapping the single selected item empties the list.